The bitmap helper closes its streams through `IOUtils.a(...)`. The name is unclear, and it is not obvious where it comes from or what it does. Stream closing in the finally blocks should instead use a readable, well-known utility that closes quietly. That makes the cleanup code clear to read and easy to maintain.

Right now BitmapUtil cleans up in two places. The URL-loading path disconnects the HttpURLConnection when it is not null, then calls IOUtils.a(inputStream). The file-loading path calls IOUtils.a(fileInputStream) in its finally block. The single-letter method name tells a reader nothing. I also need to confirm that it behaves as a quiet, null-tolerant close, since the streams may be null if opening failed. The project already pulls in com.blankj.utilcode, and CloseUtils.closeIOQuietly has exactly those semantics, so I'll switch both call sites to it and import it. I could write a local try/close helper instead, but that duplicates what the library already provides.

The null case matters. Both streams can still be null when the finally block runs, so the replacement must accept null without throwing. I should check that the IOUtils import is no longer needed anywhere else in the file and remove it if it's unused. A test should load a bitmap from a missing file and confirm that it returns null without an exception from the cleanup.